The login-by-phone screen and the bind-phone screen each carry their own copy of the "get SMS code" logic: the same phone-length check, request and toasts. Fixes to one can silently miss the other. The two screens should share one implementation so they behave identically.

Right now LoginPhoneActivity has a private sendCode(String phone) that rejects anything whose length is not 11 with a "请输入正确的手机号" toast. Otherwise it calls ApiClient.getSmsCode and toasts "验证码已发送" on success or the server message on error. BindPhoneActivity does the same thing, except it reads the phone from its own input field inside the method. Both activities are typed with a LoginViewModel, which is currently empty. That makes it the natural shared home for this logic, better than a static helper or a common base activity.

I'll move the method into LoginViewModel as sendCode(Context, String) and have both getCode click listeners pass `this` and the trimmed input. Passing the activity context into a ViewModel means the async callback can still hold the activity after it finishes. I'm accepting that for now, since the old anonymous callbacks held it too. Both screens' binding types should be checked to confirm they expose viewModel. A test should confirm that 10- and 12-digit inputs never reach the API, and that 11 digits does.